RuntimeChecks keeps its own copy of the Kotlin parameter null check, duplicating what the shared Checks base already provides. Callers should keep calling RuntimeChecks.checkParameterNotNull unchanged, but behaviour should come from one shared place so the helper classes cannot drift apart.

Today RuntimeChecks is a standalone final class. Its checkParameterNotNull hands the value and name straight to Intrinsics.checkNotNullParameter, next to its own areEqual and long comparison. The same one-line wrappers are repeated across several sibling helpers, and Checks already carries them. I make RuntimeChecks extend Checks and drop its copy. Static methods are inherited by name, so RuntimeChecks.checkParameterNotNull still resolves. The private constructor can call Checks' protected one. I leave areEqual and the long comparison here because they are RuntimeChecks' own names, and I update the Javadoc to point at Checks.

I still need to confirm that Checks really declares checkParameterNotNull(Object, String). Its Javadoc says the (value, name) forms hand the value back, so the return type probably differs from this void method. Source callers that ignore the result still compile, but they have to be rebuilt. A test should pin down that a null argument throws a NullPointerException naming the parameter, and that a non-null argument passes.